The shared screen wrapper still lives in the old `chat` package under the ScaffoldWrapper name, but the chat UI now belongs under `app.chat` as BaseScreen. The navigation routes (login, settings, buy tokens, main) should use the relocated wrapper, so that the old one can go.

LoginRoute's H method casts the composer and takes navController. It then calls ScaffoldWrapperKt.ScaffoldWrapper with the title "Login to Cortex AI" and a LoginContentLambda, remembered with key 1287793657, and passes changed flags 440. The wrapper is being moved to app.chat and renamed BaseScreen. The sibling routes (settings, buy tokens, main) move with it. Main also reads the title from MainScreenUi.chatSummary instead of MainUiState.currentSession. The aim is that no route depends on the old chat package.

I'm only swapping the import and the call target here. The arguments stay identical, including the memo key, the content lambda and the 440 flags. That keeps composition behaviour unchanged. It assumes BaseScreen keeps ScaffoldWrapper's parameter order, which I still need to check. A navigation or UI test should confirm that the login screen still shows its title and content, and that the same controller reaches both the scaffold and the content.